The aircraft tests and the carried-container tests each declare their own copy of the same test backpack item, which is a stack-size-one item whose every stack exposes a nine-slot item handler. Each file also has its own helper for reading a backpack's contents. The two copies can drift apart, and the aircraft helper only ever reads inventory slot 0. Both suites should use one shared backpack definition and one shared way of getting a backpack's handler by inventory slot, so the tests keep agreeing on what a carried container is.

Right now AircraftTest declares a private static BACKPACK. It is an Item with stacksTo(1) whose initCapabilities hands back an ICapabilityProvider. That provider answers ForgeCapabilities.ITEM_HANDLER with a fresh ItemStackHandler of nine slots for each stack. CarriedContainersTest declares the same anonymous item word for word. The two files also each have a private contents helper, and they differ. The aircraft one takes a ServerPlayer, always reads f_35974_ slot 0 and casts the result to ItemStackHandler. The carried-containers one takes a Player and a slot and returns a plain IItemHandler.

The duplication is the problem. If one copy changes, for example the slot count or the capability wiring, the other suite quietly tests a different backpack. I'm moving the item and the lookup into one small final holder class in the inventory test package, next to CarriedContainersTest, with a private constructor. Both suites then pull BACKPACK and contents in through static imports. I could instead have AircraftTest reach into CarriedContainersTest's field, but that ties one test class to another's private internals, so a neutral holder is cleaner.

For the shared contents I'm picking the signature that suits both callers: a Player and a slot index, returning ItemStackHandler. The aircraft test needs the concrete type, because it passes the handler to StorageContainerMenuBase as a supplier and reads getStackInSlot from it. ServerPlayer is a Player, so widening the parameter costs nothing there. The cast stays. A stack without the capability gives null through orElse(null), just as before, so that behaviour does not change. Existing CarriedContainersTest callers that store the result as IItemHandler still compile, since ItemStackHandler implements it. Its count helper taking IItemHandler is unaffected.

In AircraftTest the two call sites become contents(player, 0). That matches the setup helper, which puts the backpack in slot 0 and fills every other slot with 64 stone. The Direction, CompoundTag, Capability, ForgeCapabilities, ICapabilityProvider and LazyOptional imports become unused there. ItemStackHandler is still used. In CarriedContainersTest the same capability imports go away. IItemHandler stays, probably for count and other spots, which I'll check. Player may still be needed elsewhere in that file, so I'll check that as well.

No behaviour under test changes, so the existing assertions are what pin this down. Shift-clicking from the plane puts 10 items into the backpack in slot 0 and leaves the plane slot empty. Shift-clicking 10 dirt out of the open backpack behaves as before. The carried-containers cases should still pass unchanged against the shared item. Keeping BACKPACK a single static instance is fine. Both suites already create their items as plain statics outside a registry, and each ItemStack still gets its own handler from initCapabilities, so sharing the item does not share contents between stacks.